Tapping a product card in the homepage recommendation list currently does nothing. The product list behaves the same way. Users expect a tap on a product to open that product's detail page. Without that, browsing the homepage gives them no way to reach a product.

In RecommendListAdapter, the click listener on itemRoot wraps the tap in determineTriggerSingleClick, which probably debounces repeated taps. The lambda inside is empty, so a tap is accepted and then dropped. The same empty handler sits in CommonProductListAdapter. The debounce wrapper should stay in place, and the missing navigation should go inside that lambda.

For navigation I'd reuse JumpManager from aicommon and call startProductDetailActivity with item.id. I won't build an Intent here, because routing should stay in one place across modules. That keeps the adapter free of Activity references. Both adapters need the same one-line call and the import. I still need to confirm that item.id is the identifier the detail screen expects, and check how an empty or missing id is handled. A test should pin down that a single tap on a card launches the detail screen with that card's id, and that a quick double tap opens it only once.